In the custom postcard selection screen, the search box's editor-action listener checks for the keyboard's search key by comparing against the bare number 3. This is hard to read and only makes sense through the comment beside it. The check should name the search action directly, and search behaviour must stay exactly the same.

The onEditorAction listener in SelectCustomPostCardActivity compares the action id `i` against the literal 3. When it matches, it calls search() and returns true, which consumes the event so the search runs only once per key press. A comment is the only thing explaining that 3 means the IME search action. That is fragile. Someone editing the condition could easily drop the comment or mistake what the number stands for.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant equals 3, so behaviour doesn't change. The comment can then drop its number-to-meaning note and keep only why we return true. The rest of the branch stays as it is, including the Log.e call and the path for other action ids. Other changes in the project probably need a separate look. A test would check that firing the search action calls search() once and returns true, and that other action ids don't trigger it.